Several Robolectric test classes repeat the same setup. Each one turns the keyboard on, launches the home screen, optionally switches the bottom bar to a tab, clicks a button and follows the activity it starts. Each one also carries its own private helper for waiting on the app's background threads, such as Room, translation and HTTP. These copies have already drifted apart. One wait gives up silently, one throws a message that says nothing, and one just sleeps. The shared test base should offer this setup and waiting once, and failures should say what the test was waiting for.

Right now TranslationTest, ConversationTest and BackgroundTest each open their screen the same way: keyboardOn(), launch InnovativeMainActivity, idle, optionally set the BottomNavigationView's selectedItemId, idle, performClick on a button, idle for some time, then follow the started type. They differ only in the tab, the button, the target class and how long they idle (3000 ms in the translation and conversation tests, the default idle in BackgroundTest). The waits are copies too. TranslationTest's waitUntil loops 100 steps of idle(100) plus a 50 ms sleep and then returns quietly. BackgroundTest's waitFor loops the same way but throws "the app did not get there". ConversationTest's settle alternates a 40 ms sleep with idle(200) ten times.

I'll move these into the abstract AppTest. waitFor takes a description and a step count, so the AssertionError names what never happened and how much app time it took, which is steps / 10 seconds. settle stays as it is, for background work that has no condition to wait on. home(tab) returns the main activity, and leaves the tab alone when tab is null, since BackgroundTest uses the default tab. fromHome builds on home, and its ms parameter lets each caller keep its current idle time. A single flat helper with everything optional would be possible, but home on its own is probably useful for tests that stay on the main screen.

The callers then shrink to one-liners and drop their now-unused imports. TranslationTest's assertSoon still needs to show expected against actual, so it catches the AssertionError from waitFor and makes one last assertEquals carrying that message. The existing tests are enough to pin this down. They should pass unchanged, and a wait that times out should fail with its description.